The profile fragment opens its "LOGIN" and "USER_INFO" preference stores with a bare mode of 0. Anyone reading the code has to know what that number means. The calls should state the access mode plainly, in line with the readability cleanup happening elsewhere in the app.

In Profile_One there are three places that open preferences with getActivity().getSharedPreferences and a literal 0 as the mode. initview reads the user id and accessToken from "LOGIN", and it reads names and email from "USER_INFO". The response handler later writes the returned profile fields back into "USER_INFO". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same stores are opened in the same mode, and the same keys are read and written. It only tells the reader what the zero means. The login and register screens are getting the same treatment, with SDK_INT >= 21 becoming Build.VERSION_CODES.LOLLIPOP.

I use the Context constant rather than something like a local static, because it is the framework's own name and lint recognises it. I need to make sure Context is imported in this file. If it isn't, the code won't compile. I don't need a new behavioural test. A build plus a quick check that the profile still loads and saves is enough.